The pending-sync queries in WorkToSyncDao still point at a works_to_sync table, but the pending-sync table is named sync_queue. Lookups, bulk deletes and clears of a user's pending works therefore cannot reach the stored rows. All four queries should use the real table name so offline changes sync and get cleared correctly.

Four @Query strings in WorkToSyncDao (getWorkToSync, deleteWorksToSync, getWorksToSync and clearWorksToSync) name works_to_sync. The table holding WorkToSyncDb rows is sync_queue, so Room probably rejects these queries at compile time because the table does not exist. Other DAOs in the same pass are being aligned with their real table and column names too, such as works_with_contests and audio_books_with_download_settings. The fix is to rename the table in each query and leave the WHERE clauses alone. workId and userId are still the column names the entity uses, and nothing else about the queries needs to change.

The KDoc says clearWorksToSync deletes the same set that getWorksToSync returns. That holds as long as both filter only on userId, so I keep them identical. deleteWorksToSync and clearWorksToSync are the same statement, and I leave both in place. The generated implementation also still needs a look, because it has its own inconsistencies. A DAO test should insert rows for two users, check that getWorkToSync and getWorksToSync return only the matching user's rows, and confirm that clearing one user leaves the other user's rows untouched.